The settings-update handler for the stored-value page no longer fits the page's view model API. The fragment now exposes its stored-value model lazily, and the model publishes page state under a new name. Amount formatting is also now an extension on the amount. The handler has to compile against these again. It must still re-format the limits and options when wallet settings arrive, and leave every other field of the page state untouched.

Today SettingsUpdateHandler opens fragment.viewModel directly as the scope and reads and writes state.value. It formats each limit and deposit option by calling formatAmount(amount, currency). The stored-value fragment now holds viewModel as a Lazy<StoredValueViewModel>, so the scope has to be fragment.viewModel.value. The live state is now stateLive, the name that IntStateUpdater also switches to and SetCountLambda already uses. I could go through the companion viewModelOf helper, but .value matches how the sibling handlers reach the model, so I use that. The formatting calls become setting.depositUpperLimit.formatAmount(currency) and the same for the lower and total limits and each option. This is the same form PendingPaymentData moves to.

The behaviour itself stays as it is. The current state is still stateLive.value falling back to defaultState, and the !! still throws if both are null. A null online state stays null. Option order and duplicates still follow the settings list, and only onlineState is replaced through copy. A test should feed a WalletConfig into a page whose online state is set and check that currency, the three limits and the options come back formatted. It should also check that the other state fields carry over, and that a null online state stays null.